The generated-style activity subclasses (AutoCompleteActivity_, ProductListActivity_, FilterSelectionActivity_, AdvanceFilterActivity_ and others) each name their view-change notifier field differently, with names like injector, viewInjector and __injector. The local for the saved notifier also varies between previous and previousNotifier. They also carry redundant casts on view lookups and extras, plus imports kept only for those casts. This makes the classes harder to read and compare. I want them to use consistent naming and drop the casts and imports nobody needs, with no change in behavior.

Today AutoCompleteActivity_ keeps an OnViewChangedNotifier in a field called injector. onCreate swaps it in with replaceNotifier and holds the returned one in previousNotifier. inject runs before super.onCreate, and each of the three setContentView overloads calls notifyViewChanged(this) after the super call. onViewChanged casts internalFindViewById results to EditText and RecyclerView. The extras code wraps getString in a String cast. The sibling activities do the same things under other names: viewInjector and a local called previous in ProductListActivity_, and __injector in FilterSelectionActivity_ and AdvanceFilterActivity_. Some of them also cast findViewById inside internalFindViewById.

Nothing is broken. The problem is inconsistency and noise. The field name "injector" hides what the object is: a notifier that dispatches view-change callbacks. The casts add nothing because internalFindViewById is declared generic, as in <T extends View> T, so the target field's type drives inference. getString already returns String. Once the casts go, the EditText, RecyclerView, TextView, Button, RadioButton, RadioGroup and RangeBar imports are no longer used in these files. They should go too, or lint will flag them.

I'm renaming the field to onViewChangedNotifier everywhere, which matches its type. I'm standardizing the saved local on previousNotifier. I considered a shared base class holding the notifier and the setContentView overrides, since every file repeats them. That is a structural change to classes that mirror the annotation processor's output, though, and I want this pass to be behavior-neutral. So it stays a rename plus cleanup. Comments that mention the old names, such as "registration in __initialize attaches to __injector" and the line about injector.notifyViewChanged, need updating so they don't point at a field that no longer exists.

The edge cases are small but real. Removing the cast in internalFindViewById relies on findViewById itself being generic, which holds on API 26+ and with AppCompat; the compile will confirm it. Lookups whose result goes straight into a View local, like view_onNext, keep working. Fields with no matching id in the layout still end up null, as before. The advanceFilterModel extra keeps its existing handling. I'm only touching the String extras, so the ClassCastException note still applies. The replace/restore pairing around super.onCreate must keep the same order in every file, or registration would attach to the wrong notifier.

The other generated activities not yet covered need the same treatment. I'll grep for injector, viewInjector and __injector to catch the rest. A test should pin down that, after setContentView with the real layout, actAutoComplete_edtSearch, actAutoComplete_recyclerView and actAutoComplete_container are non-null. It should also check that basic and brand reflect intent extras present before super.onCreate. A Robolectric launch of each activity through its intent builder would cover this across the set.